The pager adapter decodes page images from raw resources but never closes the stream it opens for each one. Flipping through pages leaks open resource streams. Every decode should release its stream, even when decoding fails, so repeated paging does not pile up open handles.

In `ConstructPagerAdapter`, when the item is an `Integer` I pass `ResUtils.getResources2().openRawResource(...)` straight into `BitmapFactory.decodeStream` and drop the reference. `decodeStream` does not close the stream it is given, so every page bound from a resource ID leaves an `InputStream` open until finalization, if that happens at all. The `String` branch uses `decodeFile`, which manages its own file, so it can stay as it is.

I keep the stream in a local, decode inside a try, and close it in a finally so it is released even if decoding throws. I swallow the `IOException` from `close()`, because a failure to close after a decode has nothing useful to report and must not replace a good bitmap or a real exception. I'm not using try-with-resources because it may not be available for the project's minimum Android API, so the explicit finally is the safer choice. The options object and the `bitmap1` handling stay unchanged. A test should check that decoding still returns the same bitmap and that the stream is closed after both successful and failing decodes.